The update dialog's click listeners still call the old storage-permission helper and the dialog's old members for download, update info and permission request. The dialog and permission-check API have moved on. The download button needs to keep working against the current API: download the APK when storage access is granted, and ask for permission otherwise.

Right now UpdateCheckListener does two things on click. If PermissionHelper.hasStoragePermission() is true, it calls dialog.downloadApk with dialog.updateInfo.getUrl2(). Otherwise it calls dialog.requestPermission(). The sibling listeners are being moved to the dialog's accessor getUpdateData() and its method requestStoragePermission(). So this listener has to follow, or it will drift from the dialog's current shape. The permission check now comes from app.media.PermissionChecker, and from Java it is reached through its Companion object, which probably means it is a Kotlin companion. The download entry point becomes startDownload.

I keep the branching exactly as it is: grant leads to download of url2, denial leads to a permission request. Only the callees change, and I don't add any new fallback. The other listeners (download, open-url, link) also need to switch to getUpdateData(), and DialogHolder's confirm action needs the same accessor. A test should check both branches: with permission granted, startDownload receives getUrl2(); without it, requestStoragePermission is called and no download starts.